The per-tick player state-machine block in FontCache that follows the dialog check is hard to read. Almost every assignment of a small constant to fields such as direction, actionType, actionStarted, keepTurn, turnDone, skipWalk, flagApplied and activeIndex carries an explicit (byte) cast. The tick counter is bumped with a long-hand "stateTicks = stateTicks + 1". This noise hides the state transitions when reviewing walk, action and turn-handover logic. I want this block to read as plain, idiomatic Java. Behaviour, timing and state values must stay exactly the same.

The block runs when no dialog is open. It drives the active player through a small state machine keyed on actionType. After a walk it picks state 1 or 7, sets the facing from the player cell relative to cursor, and ticks stateTicks against animDurations columns. It then moves into state 4, folds directions 2 and 3 down to 0 and 1 for frame 5, and in modes above 1 hands the turn to the other activeIndex. Most constant stores in this path are written as "(byte) n", and the three counters are written as "stateTicks = stateTicks + 1". None of this is wrong, but it makes each transition harder to scan than it needs to be.

The casts are redundant under Java's assignment rules. A constant int expression may be assigned to a byte, short or char variable without a cast as long as the value fits the target type. Every literal here is between 0 and 7, so it fits a byte. That holds whether these fields are declared byte or wider. If any of them is an int, the cast was a pointless widen-after-narrow on a non-negative value. Either way the stored value is identical, so dropping the cast changes neither the bytecode's meaning nor the value.

For the counter, the existing "stateTicks = stateTicks + 1" compiles today, so stateTicks is probably an int or wider, since a byte or short field would need a cast there. The postfix increment has the same effect for an int. It would even stay valid if the field were narrower, because compound and increment operators carry an implicit narrowing cast. The value is read only after the increment, against animDurations or the tick-7 check, so switching to "++" keeps the comparisons unchanged.

I am keeping this strictly mechanical. I am not touching the comparisons, such as "== ON" or "== 0". I am also leaving alone the odd self-assignment "this.actionType = 4" inside a branch that already requires actionType == 4, and the short-cast coordinate logic mentioned in the comments. Reworking any of that would be a behavioural or design change and belongs in its own review. Replacing the literals with named state constants would be nicer still, but it needs new names whose meaning I would have to establish. That is beyond a readability pass.

Nothing else in the file or project should need to change, since no signatures or field types move. I should still confirm the declared types of direction, actionType, actionStarted, keepTurn, turnDone, skipWalk, flagApplied and activeIndex. Any of them being a type other than an integral primitive would be the only way this could fail to compile. If the declarations are byte, a clean compile is itself the proof that every constant fits.

For testing, the point to pin down is that transitions are unchanged. A walk ending with flagAfterWalk at zero should enter state 1, and otherwise state 7. Facing should match the relative cursor position and stay unchanged on diagonals. States 2 and 7 should fall to state 4 after their animDurations column elapses. The turn handover should toggle activeIndex and choose textIndex 3 or 1 only in gameMode 3. A build plus any existing playthrough checks of a two-player turn should be enough to show identical behaviour.